After leaving a meeting, the feedback page should actually appear. Today it is opened inside the meeting screen's own web view, so it goes away when that screen closes, and the user never gets to see or fill it in. The page needs to outlive the meeting screen.

Right now FeedBackHelper.start takes the fragment callback from MeetingSDKApp and calls showWebFragment(url) on it, so the feedback page is a fragment hosted by the meeting screen. When the meeting is left, that screen finishes and the fragment goes with it. If no callback is registered, the method simply returns and the page is never shown. Adding a delay before closing, or keeping the meeting screen open, would fight the leave flow. It is cleaner to start the existing MeetingSDKWebViewActivity, which is a screen of its own. I pass it the url, plus the wps sid and meeting UA from MeetingSDKApp, and false and null for the other two arguments. The callback null check then goes away, while the checks for a null or finishing activity and a null url stay.

A test should leave a meeting and wait until the meeting screen is finishing. The next started activity should then be MeetingSDKWebViewActivity, with a "url" extra containing the feedback path. The meeting-left state, and the host hearing about the leave, should still hold.